The click and selection listeners name their callback parameters arg0, arg1, arg2, arg3. That hides which value picks the hero, pass or shop. Readers must check the Android signature to tell position from row id. Use meaningful parameter names so the mapping logic reads clearly.

In HeroGroupOneClickListener, onItemClick maps the clicked position to activity.heroIndex. Positions 0 and 1 give 87 plus the position. Position 2 gives 90, 3 gives 86, 4 gives 59 and 5 gives 60. Anything else leaves heroIndex as it was, and that value then goes out as "currentheroid". The logic is fine, but it is written against arg2, and nothing says arg2 is the position rather than the row id. I will rename the four parameters to parent, view, position and id, matching the AdapterView.OnItemClickListener contract. I am not restructuring the branches into a table or switch, because the goal is readability with no change in behaviour.

The other listeners use the same arg names, so they get the same rename. The pass and shop listeners branch on the row id, and the spinner listener stores the position. The rename must keep each listener on the parameter it already reads. A test should confirm that each position still yields the same heroIndex, including the unchanged value for positions above 5.